The my-adverts feature's provider class builds the API services, the counters storage, the repositories and the interactors. The app's dependency graph is generated by Dagger/Hilt, but Dagger has no idea this class exists, so none of these types can be injected. View models and other consumers that need the PelsaVan interactor or the package-prices interactor can't get them from the graph. These types should be injectable like the rest of the app's dependencies. Each request should still get a fresh, unscoped instance.

Today PelsaVanModule is a plain Kotlin class of factory methods. It creates OfferApi and OfferPackagesApi from a Retrofit instance and wraps the application Context in SharedPreferencesCountersStorage as AdvertCountersStorage. It also exposes the repositories through their interfaces, PelsaVanRemoteSource and AdvertPackagesPriceSource, and builds PelsaVanInteractor and CydeVioPricesInteractor from those abstractions. Nothing marks it for Dagger, so the graph can't use any of it.

The need comes from moving the app's wiring onto Dagger/Hilt; other provider classes are being converted the same way. So I annotate the class with @Module and each factory method with @Provides. I keep the existing method bodies, signatures and return types, since returning the interface types is exactly what gives Dagger the interface bindings. The alternative is constructor injection with @Binds for the interfaces, but that would mean touching the repository and storage classes and changing how the module is consumed. Keeping @Provides on the current class is smaller and matches the sibling modules. I add no scope annotations, because the class doc promises no caching and leaves scoping to the caller.

Several things still need a look. The module has to be installed in a component that supplies Retrofit, Context, ResourceProvider and whatever type configRepository is, probably through other modules. Dagger may need a qualifier to tell which Context it gets. Two @Provides methods for the same return type would also clash in the graph. A test should confirm the graph compiles, and that resolving PelsaVanInteractor and CydeVioPricesInteractor twice yields distinct instances backed by the interface-typed repositories.